The device-loading code in the database helper and nearby activities is cluttered. It has throwaway locals that exist only to be assigned to a field on the next line, and it casts elements from GlobalData.getInfos() to TranDevice when the list already returns that type. This noise makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

When a device is read from the table, the code builds a NetInfo from the device id, the apmac column (index 4) and the ip column (index 2) with a false flag. It stores that object in a local and on the next line copies it into device.netinfo. The duplicate-id loop then casts each GlobalData.getInfos().get(i) to TranDevice. Other files also cast that list's elements to TranDevice, so they do not show whether the cast is redundant. I still need to confirm the declared return type before dropping it, because it only compiles if the list is generic over TranDevice. I plan to assign the new NetInfo straight into device.netinfo and remove the cast.

Nothing about behaviour should move. The column indexes stay the same, the constructor arguments stay the same, and only ids missing from the global list get added. Existing entries also still keep their old values. The same patterns show up in the activities, so they get the same cleanup. A test only needs to confirm that loading devices returns the same ids, names, netinfo fields and devdata as before.